ArenaSession still calls the old location-parsing and cage-clearing helpers, while the rest of the plugin is moving to one consolidated serializer and cage API. The session should use that same API so the project builds and spawn handling stays consistent.

Today ArenaSession turns its stored spawn strings into locations through ItemParser.parseLocation, both in destroy (to clear each cage) and in getSpawn. The cages are cleared through ArenaCage.clear. Elsewhere the same job has been spelled two ways, parseLocation in one place and deserializeLocation in another. The other classes are now switching to ItemSerializer.deserializeLocation and ItemSerializer.deserialize. This file has to follow, or it keeps depending on names that are going away. The cage helper is probably being renamed to Cage in the same sweep, which I still need to confirm. I am doing a straight rename and not adding a local adapter, because the behaviour should stay the same.

The rest of getSpawn stays as it is. With one spawn it returns entry 0. Otherwise it indexes by the player's slot minus one. A missing slot gives 0 and so an index of -1, which I am not touching here. A test should check that destroy clears a cage at every parsed spawn, and that getSpawn returns the same location as before for both the one-spawn case and the slotted case.